When the existing ConferenceDB file is present, the replace routine deletes it and copies it again, but it ignores whether the delete worked and always reports false. Callers cannot tell whether the database was really replaced. The routine should report the real outcome: true when a fresh copy is in place, false otherwise.

Today the method sets result to false. If the file is missing, it takes the result of ResourceUtility.copyDatabase. If the file exists, it builds the path from GetUserInfoDatabaseFolderPath(true) plus DATABASE_NAME, calls delete on it, and re-enters createDatabaseIfNeeds. It throws away both return values, so the existing-file branch always returns false, even when the copy succeeded. If the delete fails, re-entering probably finds the file still there and recurses again. That could loop without end, or at least repeat useless work.

I will make the re-entry depend on fm_del.delete() returning true, and take the re-entry's own return value as the result. When the file cannot be deleted, the old database stays in place and false is returned. I will update the comment to say so. One thing still needs a look: I have not checked whether the deleted path is the same File the existence check uses. If it is not, a successful delete may still leave file.exists() true. A test should cover three cases: an existing file is replaced and true is returned, a missing file returns the copy result, and an undeletable file returns false with no recursion.